Once the last track of a list finishes, or a single-loop track ends without looping, picking another track does nothing. The same happens after a track fails to load. Choosing a track in these states should play it normally.

In the completion listener, the SINGLE_LOOP branch and the LIST branch at the last index (currentPlayIndex equal to musicList.size() - 1) both set player.areadlyCanPlay to false and then stop. In MusicPlayer, an IOException from prepare is only logged, and as its comment says, areadlyCanPlay stays false. That flag probably gates whether a later load or play may go ahead, so each of these paths leaves the player stuck until something else resets it. I still need to check where the flag is set back to true, probably in the prepared callback.

The fix is to stop clearing the flag at the end of playback, and to set it to true in the catch block so a failed load does not block the next one. Adding a reset inside playWidthIndex would also work, but it would hide the real cause. The tests should cover picking a track after the list ends and after a non-looping single-loop track completes. They should also cover loading a track after a failed load. Each should assert the expected data source is set and that playback is running.